Creating a command object with the no-argument constructor fails, and CreateParameter builds parameters with the wrong type and direction. Users need a working default command and parameters whose type and direction come out as they passed them.

The no-argument constructor of Command15 passes "ADODB.Command15" to the superclass as the ProgID. That is probably not a registered ProgID, so creating the object fails. The registered one is "ADODB.Command"; the Command15 name is an interface name, not something you can instantiate. CreateParameter takes arguments in the order name, direction, type, size, value, and it forwards them to invokeN in that same order. The dispatch signature of CreateParameter is name, type, direction, size, value, so the type and direction values land in each other's slots.

I keep the public Java signature (name, direction, type, …) so existing callers don't break. I only swap the order in the Object[] passed to invokeN, and I fix the Javadoc to state the real dispatch order. A test should construct Command15 without arguments, then create a parameter with distinct type and direction values and check that the resulting Parameter reports each one correctly.